The M2M mutual fund ledger screen sums investment, market value and profit/loss from each ledger row. It reads those values through accessor names that no longer line up with the ledger model. The totals should come from the model's current amount and net P/L fields, so the screen builds and shows correct figures.

Right now the loop in M2MMutualfundLedgerActivity walks ledgerData and calls Double.parseDouble on getInvestment(), getMarketValue() and getProfitLoss() for each row. It adds the results into totalInvestment, totalMarketValue and totalPL, and investmentText then shows the investment total. The ledger item model has probably been realigned with the API response fields, the same way the gold point, dashboard and interest models are being realigned. Its accessors for investment and profit/loss are now getAmount() and getNetPl(). getMarketValue() keeps its name, so that line stays as it is.

I'm renaming the calls rather than adding alias getters to the model, because an alias would hide the mismatch. The parsing behaviour doesn't change: a null or non-numeric field still throws inside parseDouble, as it does today. A test should feed a few ledger rows with known amount, marketValue and netPl strings and check all three totals. It should also check that investmentText shows the amount sum.